There is no limit breaker state for players in Super Saiyan 4. Players want one: a stronger SS4 that multiplies transformation power, has its own hair and feature colours, and glows as its own form. Right now SS4 cannot be pushed past its normal limit.

The mod's main class registers each feature by calling its static register() during setup: PlanetCollapse, PlanetConsequences, Fusion, VillagerKai, ForgeDataDebug, EpicFightCompat and others. The limit breaker touches several places. The power mixin folds LimitBreaker.multiplier into the product of factors. The hair colour mixin asks LimitBreaker.color before the custom-form lookup, because SS4 is dbrebirth's own form and has no custom settings. TransformationGlow puts a glowing limit breaker on the LimitBreaker.FORM team. Those are only hooks. Whatever enters, leaves or syncs the state probably needs events or packets, and that should come from LimitBreaker.register() like every other feature, not from ad hoc wiring.

So in this file I add the import and call LimitBreaker.register() right after Fusion.register(). The limit breaker feels closest to the fusion power boost, though the order probably matters little. I still need to check that register() is safe to call on both sides. A test should confirm that the multiplier and the glow team only apply while the state is active, and that registration does not disturb the other features.